The app-list screen reads launcher database columns by hand-typed string names such as "itemType", "visible", "icon", "title", "profileId" and "intent". If a column is ever renamed in the launcher's schema, this screen keeps compiling and only fails when the cursor lookup throws. The screen should read those same columns by the project's schema definitions, so the queries stay in step with the database.

In the cursor loop of ListAppsActivity, each row's itemType, and for rows of type 0 also visible, icon, title, profileId and intent, are fetched with getColumnIndexOrThrow and literal strings. The constants in LauncherSettings.Favorites describe the same table, but nothing ties the literals to them. A typo or schema rename surfaces only at runtime, as an IllegalArgumentException from getColumnIndexOrThrow. So I swap each literal for its Favorites constant: ITEM_TYPE, VISIBLE, ICON, TITLE, PROFILE_ID and INTENT. I keep the getColumnIndexOrThrow calls, the itemType == 0 filter and the int-to-long widening of the profile serial exactly as they are. The only behavioral assumption is that each constant's value equals the literal it replaces. That is probably true, but I still need to check that VISIBLE in particular is defined, since it may be a project-specific column. LibrarySettingActivity runs an almost identical loop with the same literals plus "library" and "_id". It needs the same treatment, which means LIBRARY and _ID must also resolve on Favorites.

I considered a local constants class, but that would just duplicate the schema names. Caching the column indices outside the loop would be a separate cleanup. For tests, I would build a cursor from a favorites table fixture and run the loop. It should produce the same AppInfoEntry labels, userId values and parsed intents as before, and it should skip rows whose itemType is not 0.